Several source files import types they never use, such as KLambda, ScrollablePagerState, LocalValueMap and TextAppearance. These leftover imports clutter the files, produce unused-import warnings, and hide which runtime and text types each file really depends on. The wanted result is that only the imports actually referenced remain, with no change in behavior.

This file currently imports jvm.KLambda, pager.ScrollablePagerState, runtime.LocalValueMap and text.TextAppearance. As far as I can tell from reading its body, none of them is referenced. The file uses kotlin.jvm.internal.Lambda, PagerState, PagerStates and Pagers, and the other runtime types directly. I'll delete those four import lines, plus the blank line that sets TextAppearance's group apart, so the grouping stays tidy. I'm not reordering or consolidating the remaining imports, because that would make the cleanup harder to review.

The same pattern shows up in sibling files: unused LocalValueMap, ComposerNodeMarker, TextAppearance variants, lambda base classes and NodeApplier. I'm cleaning those in the same pass. The risk is removing an import that is used only in a cast, a generic argument or a fully qualified-looking reference, so I'll search each file for the simple name before deleting it. No test asserts behavior here. The check is that every touched file still compiles, with fewer unused-import warnings.